Picking the speed or battery mode in the movie screen still shows the default texts and sets the current mode to the fallback, because only the stability check decides the final result. Each mode should show its own texts and set its own current mode, so that the mode applied afterwards is the one the user picked.

Right now the mode selection is three separate if statements, and only the last one has an else. A speed pick (2 or 6) or a battery pick (3 or 7) sets modeTexts and MovieScreen.currentMode, and then the else of the stability test overwrites both. I will join the checks into one if/else-if chain so the fallback runs only when nothing matched. At the same time the numbers move up by one: speed becomes 3 or 7, battery 4 or 8, stability 9. That probably matches how callers now number the modes, but I still need to check what values they pass in, because a caller that keeps the old numbering would now land on the wrong mode.

The memory-info code also moves from MemInfoReader to ShellRunner. ShellRunner's runCommand takes a command array and a working folder, and returns standard output as lines joined with "\n". The call inside the try block probably needs to be brought into line with that. A test should check that every mode number gives the expected currentMode string, and that an unknown number falls through to the fallback.